The SDK's activities still cast every result of findViewById to a concrete widget type. Examples are the personal-center screen's back ImageView, its RelativeLayout rows, its exit Button and its password-status TextView. Since the generic findViewById in newer Android APIs, these casts are redundant. They clutter each view-binding block, and lint flags them as warnings that hide real issues. The binding code should be cleaned up across the SDK's screens so that lookups read cleanly without the explicit casts. Behaviour must not change: the same views are bound to the same fields and get the same click listeners.

Right now onCreate in PersonalCenterActivity calls setContentView with a layout id resolved through MResource.getIdByName. It then looks up each view with findViewById, also resolving ids through MResource.getIdByName, and casts every result by hand: ImageView for xykjsdk_mine_back, RelativeLayout for the pwd, mibao, renzheng and paypwd rows, Button for the exit button, TextView for xykjsdk_mine_isSetPassword. After that it registers the activity as the click listener on those views. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing and lint reports them as redundant.

My fix is to drop the casts and keep everything else as it is. I keep the MResource.getIdByName lookups, the field names and the listener wiring. Moving to view binding or generated R ids would be a far larger change. The SDK resolves resources by name on purpose, so that approach doesn't fit here. The same pattern shows up in XinyouPayGameActivity, RealNameAuthActivity, XinyouRegisterActivity and XinyouMibaoActivity, and probably in other activities too. I'll apply the same edit everywhere so the codebase stays consistent.

There is one edge case. Removing a cast only compiles if the project builds against an SDK level where findViewById is generic. I need to check compileSdkVersion, and probably confirm that BaseActivity doesn't hide findViewById behind its own non-generic method. A type mismatch between the layout and a field would fail at the same point at runtime as before, now as an inferred cast. There's nothing to add to tests beyond a build and a smoke run. Each screen should open, its fields should be non-null, and each click handler should still fire.